The main screen asks the server for the user list again on almost every launch, even when the local user table is already fully populated. The request should go out only when the local user data is actually missing or out of date, to avoid needless network calls.

Right now the check in MainActivity fires the user-index request if mUserInfoDao.queryAllUserInfo() is empty or its size differs from the number of conversations from RongIM.getInstance().getConversationList(). The table probably also holds the signed-in user's own record, one entry per conversation peer plus one for the current user. If so, a complete table has one row more than the conversation count. The inequality is then always true once everything is saved, and the request goes out every time.

The smallest fix is to compare against the conversation count plus one. I also update the comment so it states that the user's own record is counted. The empty-table check stays as it is. I still need to confirm where the own record is inserted, and whether it could be missing or duplicated, since that would throw the count off again. A test should pin down three cases: no request when the table holds exactly conversations plus one rows, a request when a row is missing, and a request when the table is empty.